When the user leaves the home screen for another screen and then comes back, the news tab on the home page should look the same as before. It should still show exactly its four category tabs, with "推荐" first, and it should fetch the first page of the news list again. It should not stack up extra tabs or carry on from a later page. Today this return path has no test, so a regression that breaks the news tab after navigating back can ship unnoticed.

The existing NewsTest covers opening news detail and collecting stars, but nothing drives HomePageActivity through a stop/restart cycle. The news tab lives in a fragment tagged "InformationHomeFragment". Its tab_layout and list are probably built or refreshed in lifecycle callbacks. If those callbacks add tabs again or keep the previous page counter, coming back would produce duplicate tabs or a request with pageNo other than 1. I want a test that pins that behaviour down.

To simulate another screen covering the home and closing, I keep the ActivityController from Robolectric.buildActivity instead of discarding it, which is why ActivityController needs importing. Then I run pause, stop, restart, start, resume on it. I prefer this over starting a real second activity because it exercises exactly the lifecycle the home sees, with less setup. I stub "infor/jxcInforInformation/front/findByPage" with pageCount 2, so a second page exists and a wrong page number would matter. I select tab index 2 on main_TabLayout and wait for the list to appear. Then I record the request count so I only inspect requests made after returning.

After resuming, I wait for at least one new findByPage request. The test then checks four things. The tab strip, the first child of the fragment's tab_layout, has exactly 4 children. The first one reads "推荐". Every new findByPage request body contains "\"pageNo\":1". The first list row's information_title_tv shows the stubbed title. Using allMatch over only the new requests avoids false failures from the initial load. The await guards against asynchronous loading.